In UserHelper, both getCitiesID and getCities cast the result of JSON.parseArray to List<CWCityALLByAuctionPlace>. That cast does nothing, because the call already returns a list of the requested element type. The compiler and IDE flag it as a redundant cast, and it makes the code noisier to read. The goal is to drop the cast and change nothing about how either method behaves.

getCitiesID and getCities each read the "UserSelectCities" preference through CWSharedPreferencesUtils.getValue. Each passes the string to JSON.parseArray together with CWCityALLByAuctionPlace.class and casts the result to List<CWCityALLByAuctionPlace>. Passing the class token probably makes parseArray generic, so its return type already matches the variable's declared type. If so, the cast is an identity conversion the compiler treats as redundant. It adds no runtime check and has no effect on behaviour. I want to simply delete it at both sites. Adding a @SuppressWarnings annotation or keeping an explicit type witness would only put back the same noise in another form.

Nothing around the call changes. The result still feeds Utils.listIsValid, which guards the loops against a null or empty list when the preference is missing or holds no entries. The O(n²) de-duplication in getCities stays as it is. Before I rely on this, I still need to check that the parseArray overload in use really is generic. If it returned a raw List, removing the cast would turn the unchecked-cast warning into an unchecked-conversion warning. Because behaviour stays the same, I need no new test. Existing behaviour for empty, missing and duplicate-containing preference values should stay the same, and the build should no longer warn at these two lines.